The error-check helpers on `BaseCartUseCase` are moving from extension-style calls on a `ResponseResult` to ordinary calls that take the result as an argument. `InboxUseCase` still uses the old receiver style, so it no longer matches the base class. It needs to follow the new form, and its inbox, resend-link and sync behaviour must stay exactly as it is.

Right now `getPagedInboxList` and `syncInboxOrder` chain `.checkForCartError()` onto the repository result, and `resendPaymentLink` chains `.checkForDSLError()`. Those calls only work while the helpers are member extensions on the result type. Once the base class takes the result as a parameter, these call sites need wrapping instead of chaining. The same rewrite is going through the other cart use cases. Where a mapper lambda is used, as in `HomePlanChangeUseCase`, the data arrives as a named parameter, and `with(...)` keeps the old `this`-based body intact. The inbox calls pass no mapper, so plain wrapping is enough.

I'll keep each method on the check it already uses, so resend stays on the DSL check and not the cart check. For the paged list, the `apply` block must still run on the checked result, not the raw repository one. The `succeeded` early return should still leave errors untouched, and the phone-number filling should still happen only on success. A test should confirm that a repository error comes back unchanged from all three methods. It should also confirm that a successful page still gets its sub-items' `phoneNumber` filled from `kycAlternateNum` and the fallbacks described there.